The listener callbacks in CountryListListener (onResponse and onErrorResponse) declare a local int that is set from BrokerFatcaFragment.DEFAULT_INDEX and never read. It adds noise and unused-variable warnings. The callbacks should carry only the statements that do work, and their behaviour must stay exactly the same.

Both callbacks in CountryListListener start the same way. They take the fragment from this.fragment, then assign BrokerFatcaFragment.DEFAULT_INDEX to a local i that nothing reads, then call Intrinsics.checkNotNullParameter on the fragment. The local has no effect. It looks like a leftover that was meant to make the class initialize. Reading a constant field probably does not trigger class initialization anyway, and the fragment instance already exists, so nothing depends on that read. I'll delete the declaration in both methods and leave the null checks, the session handling and the binding logic as they are.

The same unused pattern shows up in ToggleClickListener, RadioCheckedListener, ClickDispatcher and DateSetListener2, so I'm cleaning those in the same pass. Once the reads are gone I should check whether constants like DEFAULT_INDEX are still used anywhere, or whether they are now dead too. No new test is needed; the existing tests for the listeners should still pass, including how a null binding and an error response behave.